Every fragment that overrides doSucess (and httpCallBackPreFilter) gives its parameters different names: txnId, method, statCode, ts, url and others. Readers can't tell at a glance that the second argument is the bank interface code and the varargs are extra info. The overrides should all use one consistent naming.

Here the ScanQrReceiveFragment override calls its parameters txnId and param. It compares txnId against "ts240901" and "ts240001", passes it into handlePayResult, and forwards both to super.doSucess. Sibling fragments name the same slots method, servcode, statCode, ts, requestCode, type or url. The varargs are called param, params, args, tag, responseTag, extra, priv, others or msgValue. Some even rename the response to resp or obj. Since the string is always the interface code like "ts240901", I'll use requestBankInterface everywhere, with response and extendInfos for the other two. That way all overrides read the same as the others.

This is a pure rename. Each comparison, the handlePayResult call and the super call take the new names, and logic and ordering stay untouched. The ts240901 branch still dismisses the progress dialog and starts the first result query. The ts240001 branch still hands off to handlePayResult. The same renaming applies to the other overriding fragments and controllers, including httpCallBackPreFilter in the pay fragment. The base signature may need a look for consistency. Java doesn't bind parameter names across overrides, so behavior is unchanged, and the existing flows only need to compile and behave as before.